The inverse-gamma screen's compute listener still reads the owner's old field names (alphaBox, betaBox, parameterBox, x1Box, x2Box) and calls computeResult. The owning activity's inputs and table-building entry point are being renamed, and the compute button must keep working. Reading the five values, the call order and the invalid-fields alert should all stay as they are.

Right now GammaInvComputeListener parses five fields with Double.parseDouble and trims only the first, fourth and fifth. It hands the five values to owner.computeResult and leaves all output to that method. Any RuntimeException, such as a NumberFormatException from an empty box, falls into the catch, which prints the stack trace. The comment there says the catch shows the invalid-fields alert. The owner is being changed to use shapeBox, scaleBox, startPercentileBox, incrementBox and repeatBox, and buildTable replaces computeResult. Those are the names the inverse-gamma reset listener is moving to, so this listener has to follow or it won't compile.

I'll only retarget the references. Each local keeps its parse, its trim (or lack of one) and its position in the argument list. I'll also update the comment so it names buildTable. The reset listener has to clear the same renamed boxes. I still need to check the activity's declarations, and whether buildTable expects its arguments in this order. A test should check that valid input reaches buildTable with the values in order, and that a blank box leads to the alert path.